The shared test support does not fit the new main-screen tests. When a screen starts another activity on its own at launch, such as MainActivity's permission request, that activity shows up as the next "started" step in the test. The database helper also only handles queries, so setup statements that return no rows cannot be run. Both are needed for the main-screen tests to be reliable.

The start helper in JobTestSupport checks the intent's target class, then builds the activity with Robolectric and calls setup. Anything the activity launches in onCreate or onResume stays queued on the shadow application. MainActivity probably requests a permission at launch. So when a test calls nextStarted after login and expects, say, PrepareActivity or LoginActivity, it gets that permission request instead. I want start to clear the queue of started activities right after setup. That way nextStarted only returns what the test's own action caused. Clearing it in nextStarted would be wrong, because it would throw away the very activity the test is looking for. A test that asserts nothing was started, as createRequiresCodeAndDescription does with a null wait, also depends on this clear.

The query helper calls executeQuery, which fails on an UPDATE or DELETE. I plan to switch it to execute. It will read the result set only when execute returns true. Otherwise it returns an empty list, so existing query callers see no change. I also need to update the Javadoc to say the helper runs statements too. Tests should pin two things: that the right activity follows login, and that the inventory count check on PhysicalInventory still reads correctly.